The insurgent entity classes carry casts the compiler doesn't need: the getters for the synced texture and animation strings, and the attack-radius comparison in the ranged goal. This clutter makes the entity code harder to read and review. Clean it up across the mob classes without changing how the entities behave.

In InsurgentEntity, getTexture and getSyncedAnimation cast the result of m_135370_ to String. I expect TEXTURE and ANIMATION to be typed String accessors, in which case the generic return type already gives a String and the cast does nothing; that still needs checking against the field declarations. In the ranged goal, dist is a double compared with attackRadius * attackRadius under an explicit (double) cast. Java promotes the right-hand side automatically, so the cast does not change the comparison. The condition also keeps its exact form: the mob stops only when dist is not greater than the squared radius and seeTime is at least 5.

I am removing the casts rather than changing the accessor or field types, because the point is readability with identical behaviour. MGInsurgentEntity gets the same treatment, including the (Double) unboxing casts on the config .get() calls. Other mob classes probably need the same pass. A compile check, plus a test that the stop-or-move threshold and the returned strings stay unchanged, covers it.